Some screens leave their "loading" dialog up when things go wrong. If the server refuses an event on the event details screen, or answers with an event that lacks a field, the user should get a toast ("Event not found" or "Please check your internet connection.") and the spinner should go away. My Interests has a similar gap: if the screen is paused and resumed while its first load is still pending, it should still end with the right list and no spinner. A stuck spinner blocks the screen, so both cases need fixing and regression coverage.

The browse tests today only cover the happy paths. j7 builds MyInterests with a single setup, waits for two rows and never checks the progress dialog. Nothing opens EventDetails with an event the server rejects, or with a reply that cannot be read. So a details screen that keeps its dialog after an error response or a parse failure passes unnoticed. The same goes for a MyInterests that starts a second load on resume and leaves one of the two spinners open.

For EventDetails I loop over two replies on an event with id "404". First comes the server's own answer, with no canned reply, which should give "Event not found". Then comes a canned success whose only result has just an id, which should give the connection toast. After each, the dialog must be gone. For MyInterests I need the pause and resume to land while the request is still in flight. My plan is to build, set up, pause and resume the activity while holding the server's monitor. This probably works only if the test server takes that same lock before it answers, and I still need to confirm that. Holding the lock is more reliable than a sleep, and the existing waitFor helpers cannot hold back a reply.

Once the lock is released, the test waits for exactly two items. That count also catches duplicate rows from a double load. Then it asserts that no dialog is showing. Fixes in the EventDetails and MyInterests activities go with these tests, and the sibling suites get matching error-path and resume tests.